The Smartspace widget settings screen rests on a custom base fragment, a home-grown dialog builder, and preference calls with unclear names. It also fills dialog internals directly to build its event and calendar-app pickers, and it registers a shared-preference listener that is never unregistered. This makes the screen hard to read and maintain, and it cannot be driven from a Robolectric settings test. The screen should run on the standard AndroidX preference and dialog APIs. Its visible behaviour must stay as it is today, so that tests can open it and exercise it.

Today SmartspaceSettingsFragment extends BasePreferenceFragment. It toggles preferences through methods with unclear names, Wek3eR4pqyQazejhq3Vt and WGrHLhZFAn4AmD3LUfehtWRp, and checks permissions with ContextUtils.checkSelfPermission. It builds its dialogs with Dialogs.Builder. For the calendar-events picker and the calendar-app picker it reaches into AlertController.AlertParams and sets mTitle, mItems, mCheckedItems, mIsMultiChoice, mAdapter and the click listeners by hand. At the end of onCreatePreferences it registers itself on the DataStore preferences, and a comment admits that unregistering is not done in this class.

The unclear calls are readable from context. The comments say the temperature unit and weather location "follow the weather switch", and that time and date "depend on the events switch being off", so Wek3eR4pqyQazejhq3Vt is visibility. In the dock case the events switch is "forced off", so WGrHLhZFAn4AmD3LUfehtWRp is enabling. AlertController is appcompat's internal controller, not something to fill field by field. Every public Builder call I need has a direct counterpart. setMultiChoiceItems(events, isSelected, handler) covers the items, checked array, multi-choice flag and checkbox listener. setTitle covers the title, and setAdapter covers the adapter and click listener.

I will extend PreferenceFragmentCompat directly instead of repairing the base class. QsbPreferencesFragment is getting the same treatment, so the two screens stay consistent. I will switch to setVisible, setEnabled, ContextCompat.checkSelfPermission and androidx AlertDialog.Builder. I will drop the registration with no matching unregister rather than add an unregister in onDestroy, because nothing in this fragment reads shared-preference change callbacks. Whether BasePreferenceFragment's onSharedPreferenceChanged did anything this screen relied on still needs a look. The events switch and the weather auto switch currently use inline lambdas. I will give them small listener objects, SettingsChangeListener and SwitchCheckListener, which hold the fragment and the same views and probably forward to onShowEventsChanged and onWeatherLocationSwitched. The calendar app list and the stored event set now come from ConnectivityUtils.getOtherLauncherActivities and settings.getCalendarEvents. I need to confirm both return the same shapes the adapter and the contains loop expect.

Several edge cases must keep their current behaviour. When Smartspace is in the dock, the events switch is disabled and set unchecked. The setChecked that follows can turn it back on from the stored value, and I am not changing that order here. The events switch shows as on only while both the stored value is on and READ_CALENDAR is granted. The events picker appears only with events on and calendarEvents.size() > 0. EventsHelper returns an empty set when the permission is missing, so a denied permission hides the picker. Auto weather location counts as on only when the pref is stored as on and fine location is granted. The same test drives both the summary and the dialog switch.

Beyond this file, QsbPreferencesFragment moves off the base class in the same way and drops its own registration. EventsHelper supplies calendar display names from the calendar provider, checking the permission through ContextCompat. Callers of the renamed data-store and connectivity helpers need checking.

A Robolectric test should open settings, navigate to widgets and then Smartspace, and pin several things down. Turning the weather switch off hides the temperature unit and location. Turning events on hides time and date. The events switch is disabled with the dock summary when Smartspace is in the dock. The weather location dialog opens with the auto switch reflecting permission. The events picker shows preset checks and the calendar-app picker shows its adapter. Permission prompts should be answered through Dexter's activity, granting or denying, so that both branches are covered.